The local notification helper in PPAppUtils builds notifications through a type imported as `androidx.core.app.j`, with inner classes and methods named `e_2`, `c_2`, `r`, `q`, `E` and similar. These names are unclear and are not the library's documented notification API. The code is hard to read, review and maintain, and probably won't build cleanly against the normal AndroidX core artifact. The helper should use the standard, readable notification builder API. The notifications it posts should look and behave exactly as they do today.

The method takes a context, gets the channel id from `getNotificationChannelId`, and builds a notification with `j.e_2`. It chains single-letter calls to set the title, text, small icon, large icon, primary colour, the "service" category, defaults of 0, auto-cancel and the broadcast PendingIntent. If `bigText` is non-empty it attaches a `j.c_2` style. It then calls `c()` and passes the result to `NotificationManager.notify` under `kind`. Nobody can tell what `r` or `E` does without guessing, and nothing here will survive a library update. So I'm moving it to `NotificationCompat.Builder`.

I'm mapping each call one to one and keeping the argument order. `r` becomes `setContentTitle`, `q` becomes `setContentText`, `E` becomes `setSmallIcon`, and `w` becomes `setLargeIcon`. `n` becomes `setColor`, `l` becomes `setCategory`, `s` becomes `setDefaults`, `j` becomes `setAutoCancel`, and `p` becomes `setContentIntent`. `G` with `c_2().m` becomes `setStyle` with a `BigTextStyle().bigText`, and `c()` becomes `build()`. I'm keeping the same values ("service", 0, true), the null and empty check on `bigText`, and the null checks on context and the manager. A wrapper or adapter over the unclear type would only hide the problem, so I'm not writing one.

Every file that uses the same `j.e_2` type has to change with this one, or the import can't be dropped. `DocumentNotificationManager` chains the same calls and also uses `setGroup`, `setProgress` and `setAutoCancel`. `PPProgressBar` uses similar unclear `b.h.i` types for its colour filter, which map to `BlendModeColorFilterCompat` and `BlendModeCompat`. Other callers probably still need a search. A test should post a notification with and without `bigText`. It should check the title, text, category "service", auto-cancel and content intent. It should also check that the big-text style appears only when the text is non-empty.